The wizard step fragments look up resources through hand-written constant holders, such as the ArrayConstants, DrawableIds, IdConstants and StringConstants classes in the `res` and `constants` packages, instead of the generated resource class. Those holders can drift from the real resource IDs and duplicate what Android already generates. The step fragments, including MountPlateStep, should reference drawables, arrays, IDs and strings directly and behave the same as before.

MountPlateStep currently reaches its icon through DrawableIds.mountPlate, its title array through ArrayConstants.mountWizardTitles, the plate info view through IdConstants.mountPlateInfo, and the dialog texts through StringConstants.mountPlateInfoTitle and mountPlateInfoMessage. Each is an extra hop to an int that the generated R class already provides. Apart from TransmitDataStep, the other step fragments use similar holders from a separate `constants` package with a different naming style. So the project has two parallel indirection layers to keep in sync with the XML. I want every step to import res.R and use R.drawable.mount_plate, R.array.mount_wizard_titles, R.id.mount_plate_info and R.string.mount_plate_info_title/message. Keeping a thin wrapper would only preserve the drift risk.

The main risk is a wrong mapping. A constant name does not always match the XML name. In TransmitDataStep, IdConstants.nextButton becomes R.id.okButton. In PairingProgressFragment, STEP_IMAGE becomes R.id.wizardIcon. Each replacement has to point at the resource the old constant resolved to, probably by checking the holder definitions before deleting them. Once no callers remain, the holder classes can probably go, but that still needs a look across the whole project. A compile catches missing names but not wrong ones. A test should confirm that the mount plate step shows the right icon and title, that tapping the info view still continues, and that the info dialog shows the expected title and message.